The core options page doesn't show the per-core settings. Opening it turns the page on but hands it no option data, and the page's list is still wired to the game library. So a user can't see or change a core's stored options, such as the NES core's Region, from that page. Opening the page should show each installed core's options with their current stored values, or "Default", and let a click move each one to its next value. The choices, along with a game's own options, must then reach the emulator when the game is played.

Today `openCoreOptions` copies the state with the core options flag set to true and every other argument passed as a placeholder. The mask word ending in -129 clears one bit, which probably means only that one flag takes the new value. The slot right after the flag, which I take to be the stored core option list, stays as it was, and nothing fills it. On top of that, `getEmulatorGames`, which the page reads, returns `gameLibrary`. The page therefore either lists games or lists nothing useful, and there is nothing for a Region button to show as current.

The fix I want is to load the stored entries at the moment the page opens. I pass `remoteStore.getAllCoreOptionEntries()` into that next slot and clear its mask bit too, so -129 becomes -385 and the copy keeps the value instead of falling back. I still need to check that this call returns (core, key, value) triples, because the page reads them as `Pair3` with `first` as the core, `second` as the key and `third` as the value. I could have had the screen query the store itself, but the state already carries a slot for the list. Filling it on open keeps the screen a plain function of state.

A few other pieces change with this. `getEmulatorGames` has to return `coreOptions`. `EmulatorLibrary` becomes the options page: it lowercases each core name into a key, looks up `CoreOptions.optionsFor` for that key, and cycles values through `CycleSelectAction`, where "Default" removes the stored entry. `InstalledCore.id` has to become the base name, because `CoreOptions` and the game detail both key options by base name, not by file path. There are some edge cases. With no installed cores, the page shows a "no adjustable cores" line. A core that has no stored entry shows "Default". After the user changes a value, the list has to be refreshed, or the button keeps its old label, so the set and remove paths still need a look.

The test should go through the real flow. It picks an NES game, clicks Region twice from "Default" through "Auto", sets the game's sprite-limit option once, and plays. It then asserts that the emulator is started with `cores/fceumm_libretro_android.so` and with the options `fceumm_region=NTSC` and `fceumm_nospritelimit=disabled`. That pins down that core-level and game-level options are both stored and both passed on.